The message classes, including the rename response, no longer compile against the current shared message interface and the byte-encoding helpers. They need to build again and keep producing exactly the same bytes on the wire, since peers decode these messages by field order alone.

Today RenameResponseBin declares its id as an overridden Kotlin property, bincoId. It builds its body by appending each DecodeUtils result straight onto a MutableList<Byte>, in this order: ok, message, donatMoney, newName. toMessage then puts shortToBin(753) in front of toBin(). Those appends only compiled while the helpers returned something the list's plusAssign accepts. The helpers now probably return ByteArray, and += on a MutableList<Byte> does not take a ByteArray, so each piece has to be converted with toList() first. BincoInterface also seems to declare the id as a getter function now, not a property, so the override becomes getBincoId(). Kotlin callers that read bincoId as a property should probably still work through synthetic property access, but they need a look.

I could rewrite toBin with a ByteArrayOutputStream. Adding toList() keeps the structure the same as every sibling class and leaves the order untouched, which is what the reader depends on. The same edit applies to every Binco class. A test should check that toMessage gives the 753 short followed by the four encoded fields, byte for byte the same as before.